Two UI tests each carry the same nine-step walkthrough for starting a bargain: open the bargain list, pick the stainless cup, add it, confirm, choose express and submit. Any change to that flow has to be made twice. It should live in one place shared by both tests.

In PromoRulesTest, friendsCutsBringTheBargainDown opens BargainActivity with the F_BARGAIN func id and taps row 1 of recycler_view. It waits on the detail screen for "不锈钢保温杯 500ml", taps tv_add_shopping_car and confirms tv_determine. Then, in the delivery dialog, it picks ll_express_check and submits with tv_sure. SalesJobsTest's bargainRulesOpenFromTheBargainDetail repeats those exact steps. The duplication is the whole problem. If the selectors or the flow drift, one copy will probably get fixed and the other left stale.

I'll move the sequence into a static startBargain() helper in the shared Promo class, next to nextScreen(). Both tests can call it directly, which suggests they already import Promo's members statically. Inside Promo I refer to resource ids by the fully qualified com.zenratro.yhia.R. The behaviour has to stay identical, and each test keeps its own follow-up: one polls backend().snapshot("bargains"), the other calls nextScreen(). Both tests still need to pass unchanged afterwards.